getJson in GetJsonDataUtil reads an asset file but never closes it, so every call leaks an open asset stream. The asset should be closed whether the read succeeds or fails. The current behaviour must not change: lines are still joined without newlines, and a read error still returns whatever text was collected so far.

Right now getJson wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader, reads it line by line into a StringBuilder, and never calls close on the reader. When an IOException happens partway through, the catch takes over and the stream is dropped while still open. The success path leaks it too. On Android, repeated calls can tie up asset handles until garbage collection happens to reclaim them.

I'm going with try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream underneath. I'll pull the context.getAssets() call out of the resource header, because it needs no closing. A finally block with a null check would also work, but it is noisier, and try-with-resources makes the intent plain. The existing catch should still handle an IOException from open itself and return the empty builder. The javadoc should also say the asset is closed either way.

A test should check that the stream is closed after a normal read, after a read that throws, and when open throws. It should also confirm the joined output is unchanged.